The update-flag test uses toy version strings like "1.0" and "2.0", so it never checks that a server version such as "2.10" counts as newer than an installed "2.9.1". It should cover that case, which naive string comparison gets wrong, so real release numbering is protected.

Right now updateFlagFollowsBkSettings first serves settings with only isCritical set to "1" and no version. It then serves "1.0", commented as the installed version, and expects the flag to clear. Last it serves "2.0" and expects the flag to come back. Those values only test single-digit comparison, so a lexical comparison would pass too. I want the first step to go through the settings helper with an explicit newer version, "3.1.0". The middle step should use "2.9.1" as the installed version. The last step should use "2.10", which sorts below "2.9.1" as text but is numerically newer.

I am only changing the test. I still need to check two things: that the app version the test build reports really is "2.9.1", and that ApplicationUpdateService or UtilityClass compares versions segment by segment and handles a different number of segments. The test should pin down three results: a newer version sets the flag, an equal version clears it, and a multi-digit minor version sets it again.